The adapter's row binding crashes when setSubLeftList is given an empty list, because the logo code reads the first entry without checking that one exists. An empty list should simply leave the logo unset instead of bringing the screen down.

Right now onBindViewHolder checks only that subLeftList is non-null, then indexes subLeftList!![0] to test the first element. With an empty list that index throws, so every bind of a row crashes. The comment even pushes the burden onto callers to pass at least one entry, which is fragile. I want the empty case to behave like the null case: skip loading the logo into ivLogo and skip registering it as a child click target. Using firstOrNull() in the condition gives exactly that, since it yields null both for an empty list and for a null first element. Once the condition passes, the existing subLeftList!![0] inside the branch is known to be present, so I can leave the Glide call alone. I also need to rewrite the comment so it describes the new contract. A test should bind a holder after setSubLeftList(emptyList()) and confirm it doesn't throw and the logo stays unset. A second test with one entry should confirm the image load and click registration still happen.